The greenDAO layer still goes through short, unclear method and type names, such as a() for table creation, helper.a(), daoSession.a() and package paths like c.a_2. Callers should use the library's real API names instead. The master also needs a way to open a session with a chosen identity scope, not only the fixed per-session scope.

In the master, the open helper's create hook is named a(Database), and the upgrade path calls a(db) after dropAllTables(db, true). Under that name it probably does not override the library's onCreate callback, so a fresh database may never get its tables. I will rename it to onCreate and have the upgrade path call onCreate too. Drop-before-recreate stays, so the CREATE statements without IF NOT EXISTS meet no existing tables.

This goes with switching the DAOs to the real names: DaoConfig, Database and execSQL. AppController moves to getWritableDb() and queryBuilder(). The existing newSession() still hardcodes IdentityScopeType.Session. I will add a newSession(IdentityScopeType) overload that builds a DaoSession with the given type, and leave the default untouched. The remaining DAOs and DaoSession probably need the same renames.

A test should check two things: a fresh database ends up with all tables created, and the overload returns a session that uses the scope passed in.